When a trim completes with the Resume result, the save flow does nothing. The saving flag stays set and the trimmed record is never handed on, so the screen can appear stuck in a saving state. Resume should clear the flag and continue saving the trimmed record.

SaveTrimmedRecord sets the saving flag before cutting. Afterwards it branches on the trim result type. For Resume the branch is a bare Unit, so nothing happens: the flag set at the start is never cleared and the new record goes nowhere. The doc comment says as much, since only the error and ReturnResultOptional branches clear the flag. I want Resume to reset savingState to false and then pass newRecord to viewModel.startSaving so the normal save path picks it up.

To clear the flag I use a compareAndSet loop, reading the current value until the swap to false succeeds. A plain assignment would also work, but the loop is safe if something else writes savingState at the same moment. The flag has to be cleared before startSaving runs, probably because that call checks or sets the flag itself; I still need to confirm this. I also update the doc comment to list Resume. A test should check that after a Resume result the saving flag is false and startSaving receives the trimmed record.